The Tencent interstitial loader's constructor and loss-reporting method use parameter names that don't match the rest of the Gdt loader family. The constructor says config, configItem, errorListener and sourceId, and reportTrack uses winnerECPM. These should follow the same naming as the shared base class and sibling loaders, so that reading and grepping across ad sources is consistent. Behaviour must not change.

TencentInterstitialAd extends GdtRewardVideoLoader and forwards its six constructor arguments straight to super. Its names drift from the base: the AdWorkerParams is called errorListener, and the final String is sourceId. The base and the sibling loaders are moving to adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey, so this class should use the same set. Calling the AdWorkerParams an error listener misleads anyone reading it. In reportTrack, winnerECPM should become winnerEcpm to match the camel-case style GdtInterstitialAd now uses for the same override, which takes winnerSdk and winnerEcpm.

This is purely a rename. Argument order, the super call, the log line and the sendLossNotification(winnerEcpm, 1, winnerSdk) call stay the same, and only the identifiers change. Parameter names don't affect Java overriding or callers, so no call sites need touching. The only risk is missing a use inside a body, and the compiler would catch that. No new test is needed. The existing loss-notification behaviour, where the winner's eCPM and SDK are passed through unchanged, is what should keep holding.